The view setup in Activity_JiuCuo's initViews still casts every findViewById result by hand: Button, ImageView, SimpleDraweeView. With the current generic findViewById these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the field's real type behind a cast that can drift out of sync. The same clutter appears in the other report screens. The wanted result is the same behaviour with cleaner, warning-free view lookups.

Right now initViews in Activity_JiuCuo assigns each field from findViewById through an explicit cast. That covers camera_video_btn, camera_phone_btn and jiucuo_btn as Button, camera_video_img and the four certificates_yj* views as ImageView, and camera_phone_img as SimpleDraweeView. findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. I'm dropping the casts and keeping the assignments, the resource IDs and the trailing comments as they are. The click-listener wiring below them stays the same, so runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the same spot.

I'm not switching to view binding or a helper. That would touch layouts and much more code than a cleanup calls for. The same edit goes into ReportAddBmActivity, ReportDetailsActivity, ReportFragment and probably other screens, so the style stays consistent. The fragment calls findViewById on mRb_Report, which is probably a View, and its generic version infers the type the same way. I still need to confirm the project compiles against an SDK/AppCompat version where findViewById is generic, or these lines will not compile. No new test is needed beyond a build and a quick open of the screen to check that the buttons still respond.